The listener overrides in ExoPlayerSound name their parameters with single letters such as i, z and i2. Anyone reading the class, especially the one handler that matters, onPlaybackStateChanged, has to look up the Player.Listener docs to learn what each value means. The parameters should carry names that say what they hold, such as the playback state, reason, volume or size, matching the interface's own wording. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to review and maintain.

ExoPlayerSound extends SoundClip and implements Player.Listener. It overrides many listener callbacks. Only onPlaybackStateChanged does real work: when the state equals Player.STATE_ENDED, it clears the playing flag, seeks to 0 and pauses, so the next play starts from the beginning. The rest, from onRepeatModeChanged through onPositionDiscontinuity, onDeviceVolumeChanged, onSurfaceSizeChanged and the others, just call the Player.Listener.super default. A comment in the class already says so.

The trouble is the parameter names: i, z, i2, positionInfo2. In onPlaybackStateChanged the check reads "i == Player.STATE_ENDED", and the reader has to know that the int is a playback state. In the two-int, int-boolean and boolean-int callbacks, such as onSurfaceSizeChanged, onDeviceVolumeChanged and onPlayerStateChanged, nothing shows which value is which. The interface defines these names, so the names here should follow it.

My plan is to rename each parameter to the name the Player.Listener API uses. That gives playbackState, repeatMode, isLoading, playbackSuppressionReason, oldPosition/newPosition/reason, volume/muted, playWhenReady, isPlaying, width/height, skipSilenceEnabled and reason. I also update each super call to pass the renamed values, and the STATE_ENDED comparison in onPlaybackStateChanged.

I considered deleting the pass-through overrides outright, since they only forward to the defaults. That changes the class's structure, and the existing comment shows they were kept on purpose. Some, like onLoadingChanged and onPlayerStateChanged, are probably deprecated in the interface, and removing them could change which deprecation warnings appear. A pure rename keeps the scope narrow and the behaviour provably the same.

The main risk is a mistake in the two-argument methods: swapping names, or passing the arguments to super in a different order. I have to keep positional order exactly as it is: oldPosition before newPosition before reason, width before height, volume before muted, playWhenReady before the state or reason. Java parameter names are not part of the method signature, so overriding still works and no caller is affected. There are two onPositionDiscontinuity overloads, and each must keep its own parameter list. Nothing outside this file needs to change.

No new behaviour needs a test. Compiling confirms every override still matches the interface. The one test worth having, if none exists, should pin the STATE_ENDED path: after onPlaybackStateChanged receives Player.STATE_ENDED, the playing flag is false and the player has been sought to 0 and paused. Any other state should leave the flag and the player alone.